The comment above the month handling in the date-building code of EbankEJBBean says more than it should. Its second sentence restates what the earlier day-of-month comment already covers. The comment should explain only the 1-based to zero-based month conversion, so readers are not misled or distracted.

Today date2 gets its year, then DAY_OF_MONTH is set to 1, with a comment saying this keeps the month change from overflowing. Next it gets strTmpMonth, has -1 added to reach Calendar's zero-based month, and finally gets DAY_OF_MONTH set to strTmpDate. The comment before the month set has two sentences. The first explains the set-then-subtract trick. The second says the day is set afterwards, so the month change cannot move the date. That is the same guarantee the earlier comment already gives, and it is phrased in a way that credits the later day assignment, when pinning the day to 1 is what actually does it.

I am dropping that second sentence and keeping the first. The logic stays as it is, since this is a comment-only edit and there is no behaviour to test. Nothing else needs to change. Rewording the earlier comment is not needed, because it is already accurate.